The DNS query client is out of step with the APIs it depends on. The service lookup, the network call and URL-parsing services, the helper functions, and several request and device-resource properties have been renamed or reshaped, so the client probably no longer builds against them. Please bring the client in line with the current APIs without changing what it does. The same headers must go out, async requests must keep sending the per-host and global command versions, and the order of fallbacks must stay the same: IP entries, then the plain domain, then preset hosts.

Today the client gets its collaborators through ServiceLocator.shared.lookup(...). It reads the package name from SessionInfo's id property and sends each request through IRequestHandler.doRequest. It uses UrlParser to split a preset host into scheme, host and port. It relies on the orZero and isIpAddress extension functions to decide whether a candidate host is empty or an IP literal. On the request object it reads params, headers and resultFilter, and on the device resource it reads prefs for the stored GSLB command versions. Each of these names has moved. The locator is now indexed with brackets. The call service is NetworkCall with execute. Parsing comes from SupportChecker. The checks live on CloudHelper as orZero and isValidInput. The request exposes param, header and resultCheck, and DeviceResource exposes preferences. Nearby code is moving in the same direction: DeviceResource now takes its lazily created store from CacheStore.getInstance rather than HttpDnsManager, and Request.Builder now builds a DnsRequest.

The fix is to update the call sites to the new names. I could add aliases or small adapter shims that keep the old names working. That would leave two names for each concept and would hide the fact that the rest of the module has already switched. These are plain renames with the same shape, so each reference gets a one-for-one substitution and no logic moves.

Most of the substitutions are mechanical, but two need a check. First, isValidInput stands in for isIpAddress in the branch that parses presetHost and takes its port. I need to confirm that it really tests for an IP literal and not some broader notion of valid input. If it returned true for ordinary domain names, hostnames would go down the IP path and the routing would quietly change. Second, CloudHelper.orZero(host?.length) has to map null to 0, as the extension did, so that a null host is still skipped. SessionInfo now exposes getId(), and the `!!` stays on the locator result, so a missing SessionInfo still throws at the same point.

The lookup of the network service needs the same care. ServiceLocator[NetworkCall::class.java] as NetworkCall throws if nothing is registered. That cast sits inside the same try block as before, so a missing service is handled the same way as one missing under the old lookup. The interceptor behaviour does not change: if the interceptor is absent or returns null, the handler's execute is called directly. The TAP-GSLB header still joins the host and global command versions with a comma, defaulting each to 0, and non-async requests still send the loaded GSLB key. In the three fallback stages the predicate keeps its role; only the field it is read from is renamed. The imports change to match: the extension functions and the two old service interfaces drop out, and CloudHelper, NetworkCall and SupportChecker come in.

Other files probably reference the same renamed members, such as request.params, resultFilter and prefs, and those need the same pass. Any registration of IRequestHandler or UrlParser in the locator also has to register the new types. Otherwise the lookups here will come back null at runtime.

A test should pin down the outgoing request. It needs the Accept-Security and Package-Name headers, and custom request headers passed through. On async requests it needs TAP-GSLB in the form "host,global", with 0 for unset values. On other requests it needs TAP-GSLB-KEY. A second test should cover the fallback order: an IP candidate parsed through the preset host, then the bare domain, then each preset host. It should check that a true result from resultCheck stops the search early and that empty hosts are skipped.